The JSON aspect serializers use misleading local and parameter names. In the caller activity serializer, the aspect-name check takes a parameter called `config` that is really just the aspect name. The helper that casts the node to a `ProcessCaller` is called `callable`, and so is a local variable. Similar mismatches exist in sibling serializers. Names should say what they hold, with behaviour unchanged, so the serializers are easier to read and maintain.

In this serializer, `isRequest(String config)` receives an aspect name. It tests it against "call" and the `CallAspect.REQUEST_PARAMS`, `REQUEST_MAP` and `REQUEST_CODE` sets. Meanwhile `toJson` and `fromJson` both take a real `ConfKey config`, so the same word means two different things in one class. The private `callable(ConfKey)` helper returns a `ProcessCaller`. `toJson` stores its result in `caller`, but `fromJson` stores it in `callable`. Rename the parameter to `name`, the helper to `caller`, and the `fromJson` local to `caller`, so `fromJson` now calls `caller::setParameters`. That makes each name match its type and role. The helper is private, so no outside callers need updating, and no logic or conditions change.

The same cleanup belongs in the related serializers. In `JScriptableOutput`, `isResponse(String config)` becomes `isResponse(String name)`, and the helper returning `ScriptableOutput` and its locals become `scriptable`. In `JStartCustomFieldsAspect`, `modifier` becomes `requestStart`. In `JTaskDataAspect`, `JCaseDataAspect` and `JTaskDataAspects`, the `rawMappings` parameters get names that fit the raw aspect or task data they actually receive. Simpler alternatives, such as only aligning the two locals, would leave the `config` versus name clash in place. Since this is a pure rename, existing serialization round-trip tests should pass unchanged. At most, a test should pin down that "call" and the request aspect names still write and merge into a single "call" object.